On the payment result page, once the marketing paster's button grants the order's reward, it turns into a disabled "Received" button. The user is then stuck on that button: pressing it does nothing, and they have to leave the page some other way. What is wanted is that after the reward is granted, the button reads "Open" and stays usable. Pressing it again should close the result page and send the caller app the paid result, so the flow ends cleanly.

The test currently drives a paid order's result page. It clicks the paster's button and waits until the button text becomes "Received". It then asserts that the button is disabled, that the title says "Voucher added", that exactly one grant happened, and that the account gained a voucher with a discount of 190. The spent state is a dead end: the button cannot be pressed again, and nothing about leaving the page is checked. The behaviour I want is that after the grant the button becomes an "Open" action that exits the page, so the test has to describe that instead.

I keep the existing grant assertions, the count, the voucher and its discount, and I wait for "Open" in place of "Received". The disabled check goes, because the button now stays clickable. I then press it a second time and idle the main looper. I assert that the page is finishing and that the last broadcast with action "nearme.pay.response" carries a JSON "response" extra whose errCode is 1001, which I take to be the paid code. That check needs JSONObject and RuntimeEnvironment.getApplication() for the shadow application's broadcastIntents. I use `last` with a matching action so that unrelated broadcasts don't confuse it.

One edge case matters: the second press must not grant again. The doc comment still says "once". I should probably also confirm that grants() has not moved after the second click, and the production paster Lua or handler will need a look so that "Open" maps to finishing with the paid result.